Size labels across the cleaner UI are formatted through FileSizeFormatter2 in com.lansavik.general.device. That includes the garbage list, clean buttons, notifications, widget results and the float tip. The project wants every caller to go through the single FileSizeFormatter class instead. That way there is one formatter to maintain, and displayed sizes stay consistent everywhere.

Today GarbageListAdapter formats both the per-item size and the "selected size" line with FileSizeFormatter2.formatFileSize(size, true, null). The adapter keeps its own "<1B" branch for a size of exactly zero in the per-item size, but the "selected size" line passes node.getSelectedSize() to the formatter without that check. Other callers use the same static method with the same arguments, among them CleanSimpleGarbageFragment, WorkService, CleanTask, CleanWindowTipView and ApkFilesManagerFragment. One of them, refreshTotalSize, passes a reusable SizeResult and then reads its text and unit.

My plan is to point every import and call at FileSizeFormatter, keeping the same method name and arguments. I'm not adding a shim or wrapper, so call sites stay simple. I still need to confirm that FileSizeFormatter.formatFileSize has the same (long, boolean, SizeResult) signature. I also need to check that it fills the SizeResult the same way, and that it produces the same strings for the same input. Otherwise labels would shift. More files beyond these also reference the old class, so a project-wide search is needed. A test should pin formatting for zero, small and large values, both with and without a SizeResult.